The request classes in school.api.request implement interfaces with opaque names like d.m.d.j.c_2 and override methods called d() and a(). Nobody can tell which method is the API name and which is the path. They should use the HTTP library's readable request contracts and annotations, so the code is maintainable.

CollectAddRequest implements c_2 and g_2 from d.m.d.j. It tags studentId with @d.m.d.g.c_2("student_id"). It overrides d() to return "collectAdd" and a() to return "index/teacher/". From the return values, d() is probably the API name and a() the path prefix. The request classes I'm touching all follow the same pattern, so I'm mapping c_2 to IRequestApi, g_2 to IRequestPath, and the field annotation to HttpRename from com.hjq.http. I'm renaming d() to getApi() and a() to getPath().

The returned strings and the wire keys such as "student_id" must not change, because the server depends on them. Path case differs between classes ("index/teacher/" versus "index/Teacher/"), and I'm leaving that as it is. Every request class and every caller of d()/a() has to move together, or the build breaks. A test should serialize CollectAddRequest and check the full endpoint "index/teacher/collectAdd". It should also check that the parameter key is student_id, with 0 sent when the value is unset.